When the standard cashier hits a failure it shows the user, such as a second network error in a row, and the user then leaves the cashier screen, the payment currently ends as cancelled. The caller cannot tell a real failure from a user cancel. Leaving the screen after such a shown failure should end the payment failed, with the error code and message of that failure, so the calling app can react correctly.

Today MTCashierActivity's onPayCancel always publishes KEY_RESULT_STATUS_CANCEL and finishes with RESULT_CANCELED. So back after the presenter has shown its error dialog looks exactly like a user cancel. Nothing on the screen remembers that a failure was shown. The presenter needs a way to record on the activity that its outcome is now a failure, and which error belongs to it. I'll keep a resultStatus plus errorCode and errorMsg on the activity, set through setters, and check them in onPayCancel. When resultStatus equals VALUE_FAIL, the activity hands the stored error to onPayFail and returns instead of cancelling. I prefer this to having the presenter finish the screen itself when it shows the dialog, because the user still has to read the error. Routing through onPayFail also reuses the existing failure path, which onTimeout already relies on, rather than building a second result intent.

The test should show the presenter retrying the first IOException without finishing the page. The second IOException should show a dialog. A back press should then finish the page with RESULT_OK, KEY_VALUE of VALUE_FAIL and error code "9999999". That code is presumably whatever the presenter stores for a network error; I still need to check it in StandardCashierPresenter. In the same pass I'm adding a payLaunched flag with a setter for the QQ payer work. Nothing reads it yet.